The programme-entry screen ("Inserir Programa") only works for authorizations. When JOpec7773 opens it for a proposal, the month, year and price table are still looked up among authorizations, and the typed programmes end up in the authorization programme table. They never reach the proposal's own grid, report or transfer to insertions. Entering a programme also leaves the "Valor Tabela" total of the authorization or proposal stale, so the discount computed from it on the calling screen is wrong. A proposal's programmes should be stored with the proposal, and the table total should stay equal to the sum of the programmes.

Right now criarTelaOpec1001 takes the authorization number, trims it, and always loads it through Opec0073: setautorizacao, then BuscarOpec0073(0), then mes, ano and qual_tabela from the getters. When grava_falsa_data_opec0233 saves a programme, it calls Opec0233_2.IncluirOpec0233(), and that insert is hard-wired to Opec0233. Both JOpec0073 and JOpec7773 open this screen with the same arguments, so the screen has no way of telling a proposal from an authorization. For a proposal, the lookup hits the wrong table. The checks that follow it probably reject the proposal because of an empty month or year or a table of 0. Any row that does get through is written to Opec0233, while JOpec7773's grid, report and transfer read opec7233.

The caller knows which record it is working on, so I'll have it say so. I'm adding a final parameter arquivo_aut, "opec0073" or "opec7773". JOpec0073's call passes "opec0073" and JOpec7773's passes "opec7773". I'll store it in a field arquivo next to a second field programas, which defaults to "Opec0233" and becomes "Opec7233" for a proposal. For a proposal the header comes from Opec7773 (setautorizacao, BuscarOpec7773(0), getmes/getano/gettabela). Otherwise the Opec0073 path runs as before, so the month, year and table checks after it stay the same for both.

One option is to subclass or copy Opec0233 for a proposal version. I'll avoid that. The two programme tables have the same columns, so I'll overload IncluirOpec0233 to take a table name and keep the no-argument form delegating to "Opec0233", which leaves its other callers unchanged. The rest of grava_falsa_data_opec0233 doesn't care about the table, because falsa_data, valor_tabela, transferido 'N' and numero_midia mean the same thing in both.

The second problem is the total. The discount on the calling screen is taken from the record's valor_total, and nothing refreshes that after a programme is inserted. After each insert I'll run a single update on the arquivo table that sets valor_total to coalesce(sum(valor_total), 0) over the programas rows with the same autorizacao, returning the new value. Doing it in one statement avoids a separate read followed by a write. I'll then put the returned value into the Formvalor_total of whichever screen opened this one: the static JOpec7773.Formvalor_total for a proposal, JOpec0073.Formvalor_total otherwise. The table names are concatenated into the SQL, but they only come from the fixed strings above. nr_auto is bound as a parameter. Errors get numbered dialogs, matching the rest of the file. I need to close the result set correctly. I also need to check that the field on the calling screen is actually initialised whenever this screen is open, which should hold because this screen is only ever reached from one of those two screens.

Edge cases: coalesce keeps the total at 0 when there are no programmes rather than null. The total is recomputed from every row, so repeated inserts can't drift from the sum. An unknown arquivo_aut value falls through to the authorization path.

Tests should cover both callers. For an authorization, I'll insert a title, enter JOR with quantity 4 on day 01 at 100.00, and check that opec0073.valor_total becomes 400. After typing 300.00 as the gross value, the conceded discount should be 100. For a proposal, the row should land in opec7233 with dia_01 4, total 4, valor_total 400, transferido 'N' and falsa_data on the first of the month. opec7773.valor_total should be 400, and the proposal's transfer should then produce four insertions in opec0074.